The device list shows wrong data once it scrolls. A recycled row keeps the name, icon and delete action of whichever device it first showed. Tapping delete on such a row can remove a different device than the one on screen. Each row should always show the name, icon and delete option for its own device, and delete should act on that device. A device whose business class is not one of the known types should show no icon and no icon description, not one left over from another row.

Right now getView fills in the row only inside the convertView == null branch. The name, the icon chosen by the business-class switch, the delete-text visibility and the delete click listener are all set there. When the ListView hands back a recycled view, none of that runs, so the row keeps the previous device's content. The delete listener captures the position it was bound with, so a recycled row also deletes the item at its old position. The holder is never stored on the view, so there is no way to reach it on reuse.

I'll use the usual ViewHolder pattern. Inflate and look up the child views only when convertView is null, store the holder with setTag, and in the other case read it back with getTag. Then all binding moves out of the null check so it runs on every call. The listener is recreated with the current position each time, and the existing else branch that sets the delete text to GONE already resets visibility on reuse. The header comment should now say the row is bound each time.

Because binding now always runs on reused views, the switch needs a default branch. Otherwise an unmatched business class would keep the previous row's image and content description. The default clears both, and the switch comment should say so. A test should scroll a list longer than the screen and check that each row's name and icon match its device. It should check that delete removes the tapped device after scrolling, and that a device with an unknown class shows no icon.